Every API request class, including SheetImageUploadRequest, repeats the same boilerplate: it keeps its DTO in a field, overrides the method, URL, body and response parsing, and calls start. This boilerplate is error-prone and makes adding endpoints tedious. Each request should state only its verb, address, payload and reply type.

Today SheetImageUploadRequest stores sheetImageDto in a public field, calls start(true) from its constructor, and overrides getMethod to POST, getUrl to the sync sheet-images address for the exam, getBodyObject to return the DTO, and parseResponse to deserialize a SheetImageDto with JsonSerializer. OnlineScanUploader, DeviceRegistrationTask, the email OTP sender and verifier, AccountDeleteRequest and ReportFetchTask all follow the same pattern with different values. I'll move that pattern into StudentApiRequest. It gets a protected final send(method, url, body, responseType, signedIn) that stores the values and calls start. getMethod, getUrl, getBodyObject and parseResponse become concrete methods that read those stored values.

The base class stores the values before calling start. That keeps the old order, where the subclass's field was set before start ran. This URL is built from AppUtils.getApiHost directly rather than apiUrl, and I keep it that way. The public DTO fields go away, so any code that reads them needs a check. A test should confirm that the POST URL, the body and the SheetImageDto parsing are unchanged, and that the request still uses signed-in mode.